The template fill-edit screen still uses the unclear name DalnoRel for its video slices. That covers the bean, the state fields, the helper package and the state-update classes, while the surrounding code already calls them video slices. We want the name VideoSlice used consistently across the fill-edit feature, so the code reads plainly and matches draft.videoSlices.

ConvertToDraftStateUpdate carries the values that come out of converting to a draft: draftBrief, draftMeta, draft, a map of original slices keyed by string, the editable slice list, indexColors, editSubtitles and frameType. It copies them into the view state. Its slice fields are typed as DalnoRel, and one of them is named originalDalnoRelMap. It has to follow the view state, where the field becomes originalVideoSliceMap and the bean import moves to VideoSlice. If it doesn't, the copy with the named argument no longer compiles.

This is a pure rename with no change in behaviour. Field order and types stay the same, except that DalnoRel becomes VideoSlice. The same rename goes through the view model (updateDalnoRel becomes updateVideoSlice, and currentDalnoRel becomes currentVideoSlice), the activity, ApplyFilterToAllCallback, the helper imports under app.videoslice.util, and VideoSliceConstants. The stickerDalnoRel property on sticker items keeps its old name for now. A successful build, plus the existing fill-edit tests, is probably enough to confirm nothing else references the old names.